When I unbind a watch's Bluetooth-classic call part from the device tab, the home tab still says "connected" and its cards don't update. The home tab should show the disconnected status and redraw its cards right away after an unbind like this. It should also do so after other changes it displays, without needing a data sync.

Right now FragmentHomePage only reacts to a DataSyncStatus event. On FINISH it calls setItemVisible(), and nothing in this handler touches the connection status. So after the BT 3.0 unbind in DeviceFragment, no sync finishes and tv_home_connect_status keeps its old text. The other screens that change what this tab shows, Physiological and PersonageActivity, are probably in the same position. These screens can post a MessageEvent with the message "HomeRefresh". I add an @Subscribe onMessageEvent that matches that string and calls both updateConnectStatus() and setItemVisible().

I use a separate handler instead of widening the DataSyncStatus one, because a sync and a UI refresh are different signals. I still need to check that these three senders actually post "HomeRefresh" on an EventBus that the fragment is registered with, and that the event arrives on the main thread.

The test should start with an existing bond to the call part and check that the status reads "connected". It then unbinds through the device tab's button and confirms the dialog, and asserts that the same TextView now reads "disconnect".